When the phone rings while the band is not connected over Bluetooth, the receiver records a note that the notice was not sent, but that note only goes to the console. It should go through the app's regular logging path, so it shows up when diagnosing missed call alerts.

In PhoneStatReceiver's incoming-call handling, the code checks whether the K6 proxy is connected. If it is, it sends the message notice right away. If not, it calls Lg.print with the "liu" tag, then builds a K6_MessageNoticeStruct with the caller name and stores it as pendingNotice. Lg.print probably only echoes to the console. So once a user's band misses a call alert, nothing is left to show that the disconnected branch ran. Other changes are going along with this one, probably elsewhere in the logging helper, and it looks like Lg.log is the method that keeps the output.

I'm switching this call to Lg.log. I keep the same tag and message text so existing filters still match, and the pending-notice logic stays untouched. It is worth checking whether other Lg.print calls in this receiver should move too.

A test should check two things when the proxy reports disconnected. The message reaches the persisted log. pendingNotice is still set with the caller name.